The network helpers in the Refiner model are written as expression bodies (`= try { ... }`) but use early `return`s inside, for example `userId ?: return DataState(error = USER_ID_REQUIRED)`. The Kotlin compiler flags `return` inside an expression-bodied function, and this gets in the way of building the library cleanly. The contact-attribute merge helper used by the submit paths is also changing its calling shape. The code should compile without complaint and keep exactly the same behaviour: the same early errors, the same fallback messages, and the same merging of contextual data.

Every `...ViaNetwork` function in `RefinerModel` is declared as `): DataState<BaseResponse> = try { ... } catch ...`. Inside the try, most of them bail out early with an elvis `return`. `identifyUserViaNetwork` does this with `projectId ?: return DataState(...)` in the argument list of `refinerApi.identifyUser`. The tracking, form and ping calls do it with `userId ?: return DataState(error = USER_ID_REQUIRED)` inside a `copy(...)` or a local `val`. The comment on `trackEventViaNetwork` notes that userId is checked before projectId, so USER_ID_REQUIRED wins when both are missing. These returns are the cause of the problem. Kotlin does not like a bare `return` in a function with an expression body, and depending on the compiler version and settings it reports this as a warning or an error.

The least invasive fix is to give each function a block body and put `return` in front of the existing try. The try/catch stays the value being returned. The inner elvis returns now sit legally in a block-bodied function, and they still exit the whole function with the same DataState. I could rework each function to compute the required ids up front, or wrap them in `run { }` with labelled returns. Both would change far more than needed, and both risk moving the order of the checks that the comments depend on. So I am keeping the try intact and changing only the body form, once per function: identifyUser, trackEvent, trackScreen, showForm, submitForm, partialSubmitForm, dismissForm, markFormAsShown, startSession and ping. Each one gets its closing brace after the catch.

Semantics need checking. The early `return DataState(...)` is a normal return, not an exception. So the catch branches with "Unable to trackEvent", "Unable to submitForm!" and the rest still apply only to thrown failures, as before. A return inside a try still runs any finally, but none of these functions has one as far as I can tell. The explicit return type was already declared, so type inference does not change either.

The second adjustment is in `submitFormViaNetwork` and `partialSubmitFormViaNetwork`. There the contextual data is merged into the request's contact attributes through `addUpdateJsoObject(it1, Json.parseToJsonElement(it) as JsonObject)`. That helper is probably being turned into an extension on `JsonObject` elsewhere, so the call becomes `it1.addUpdateJsoObject(...)` with the receiver as the base object and the parsed contextual data as the argument. I need to confirm that the extension keeps the same direction of precedence, with contextual data overriding existing keys, and that no other caller still uses the two-argument form. The `?: submitFormRequest.contactAttributes` fallback and the `run` branch for null contextual data stay as they are.

Nothing about request building changes. That includes locale, signature, the dropped contactAttributes in dismiss, and the null formViewUuid in markFormAsShown. The project should then build without the return-in-expression-body diagnostic.

Tests should pin down the early exits. Each user-scoped call with no stored userId returns USER_ID_REQUIRED without hitting the API. identifyUser with no projectId returns its error before any request. trackEvent with both ids missing still yields USER_ID_REQUIRED. An API exception still maps to each function's specific "Unable to ..." message. For submit and partialSubmit, a test should check that contextual data merged into existing contact attributes produces the same JSON as before, and that null contextual data passes the attributes through unchanged.